The copilot telemetry call sites do not agree on how they pass the telemetry category to InstrumentationEvent2. Some use `eventType`, others use `type`, and the O11y service still imports the old `instrumentation.InstrumentationEvent`. Every perf transaction (object info fetches, record fetches, bootstrap, card load) should build its event through one consistent parameter for the PERF schema type, so that all call sites compile and are recorded the same way.

In CopilotRecordInfoViewModel, three places build an InstrumentationEvent2 and hand it to `customSchemaService.startTransaction`. Two use the name "CopilotFetchObjectInfo": the first object info load, and the per-reference-field object info lookups. One uses "CopilotFetchRecords", for the nested record enrichment. All three pass `eventType = TelemetryEventType.PERF`. Other copilot code passes the same value as `type =`. The parameter is probably named `schemaType` now, because it selects the schema the event is recorded under. If so, these named arguments would no longer resolve.

I'll rename the argument to `schemaType` at each call site and leave the event names, the transaction start and the txnId flow to `getObjectInfo` alone. I could add deprecated aliases on the event class instead, but that keeps three spellings alive. Renaming every caller gives one vocabulary. The sibling sites need the same edit: CopilotRecordLinkViewModel, CopilotEmailViewModel, IxnolioSessionClient's bootstrap and CardLoad traces, and CopilotO11yService. The O11y service should also import `app.instrumentation.InstrumentationEvent2` aliased as `InstrumentationEvent`, so its existing references still resolve. A test should check that each transaction started from these view models carries the PERF schema type and the expected event name.